The shared static switch on XmlEditorPanel is called `enabled`, but that name does not say what it controls. EntryEditDialog, MainFrame and other classes test it to choose between two code paths, so readers keep misreading those branches. Please give it a name that matches its role everywhere it is read. Several listener classes wired up in MainFrame need clearer names too. Separately, the string decoding helper in EntryEditDialog is called with empty strings for labels and combo items, and it must return an empty string cleanly for that input.

In EntryEditDialog, `XmlEditorPanel.enabled` is read in several places. It flips `Settings.flag` during setup. It gates the early return on an empty title when saving. It controls fall-through across the switch on the type index. It chooses between `title.equals("")` and `edited` to decide whether to call `owner.addItem` and `owner.addEntry`. It also gates the type-combo selection when loading an entry. None of these sites tell the reader what "enabled" means. Renaming the field only changes what it is called, so each condition keeps its exact polarity: every `!enabled` becomes `!verbose` and every plain `enabled` becomes `verbose`.

The field is static and read across classes. Leaving an alias or deprecated copy would give two names for one switch, so I rename every reader in the same change. MainFrame's loop condition, save dialog and popup-menu enabling logic all read it, and the other readers still need a look. MainFrame also picks up the renamed listener classes, such as `LayoutActionListener` and `CloseActionListener`. Each reference must point at a class that exists under its new name, or the build breaks.

In `decode`, every call in this dialog passes an empty literal. The loop over `output` probably assumes at least one character, so I return the input as it is when its length is zero, before any work is done. A test should check that `decode("")` returns an empty string without throwing. It should also check that saving and loading an entry behave the same with the switch on and off as they did before the rename.